Scans can be starred from the result screen or from the History list, but two different scans do not behave as two separate items in Favourites. Every scan should have its own entry there: starring several must list them all, newest first. Tapping one must open that scan, and deleting one must remove only that one. Otherwise users cannot trust or manage their favourites.

Today ScannerFragment builds each CodeForQRCreate from only the text, the type and a timestamp, and batch mode stores an empty string as the history row's image path. Other scan sources fill in a code image path. My reading is that History and Favourites probably use that path to tell entries apart, so every camera scan shares the same empty value and they collide when starred or deleted. I still need to check the favourite and delete code to confirm this. Rather than re-key favourites on content or time, I'll follow what the model already expects. Each scan saves the frame it was read from with FileUtilss.saveBitmapAsFile and carries that path, along with the extra constructor flags. The batch duplicate check moves up into barcodeResult, before the bitmap is saved, so a repeated frame writes no file.

The tests need matching changes. The scan helper gives each scan its own "IMG_QR_$time.png" path. The decode helper in MainScanTest passes a real SourceData frame and idles a second first so timestamps differ. It then asserts that the path ends in .png, that two scans get different paths, and that two batch rows hold two distinct non-empty paths. The history test stars one scan on the result screen and another from the History list. It expects both in Favourites, newest first, checks that tapping the older one opens it, and deletes them one at a time until the empty view shows.